The guild search screen sets the unselected background of its ID/name toggle with a bare integer resource ID instead of a named drawable. That hard-coded number can point at the wrong drawable, or at nothing, whenever resources are regenerated. It is also unreadable. The toggle should keep the same look in both modes, but refer to its drawables by name so it stays correct across builds.

In SociatySearchActivity, the initial setup, searchId() and searchName() each mark the active toggle with R.drawable.radio_choose. The inactive one gets setBackgroundResource(2130838066). That literal works only as long as the generated R class keeps giving the same value to the same drawable. Once resources are added or reordered, it silently points elsewhere. Reading the selected case, the unselected drawable is probably R.drawable.radio_unchoose. Before relying on that, I still want to confirm that this drawable exists and is the intended "off" state. I am replacing the literal with the named reference at all three sites so the two toggles stay symmetric.

Other classes have the same habit, for example the raise button in MyCollectDetailActivity and the layouts and arrow drawables in MyExpandListViewAdapter. I am fixing those in the same pass, because they break for the same reason. I am not adding a helper for the toggle swap, since the goal here is only correct references. There is no real unit test for this. A check worth keeping is that no setBackgroundResource or inflate call takes a raw numeric ID. A quick manual test should also switch between ID and name search and confirm that the selected and unselected backgrounds swap as expected.